The in-game HUD no longer compiles. The libGDX version the project now uses has a different Stage constructor and different Button constructors. The shared settings object and the ad and effect managers have also renamed several members: the episode/sleigh prefix, the sound flag, the pause call, the interstitial call, and the two bonus-count getters. The HUD needs to build again and keep working exactly as before: same menu button, same 3 or 4 power slots for the "R" and "B" sleighs, same pause, ad and restart behaviour.

HudStage calls the three-argument Stage constructor with width, height and false. The third argument means "don't keep aspect ratio", so the HUD is stretched to fill the screen. It builds its menu button from a name string plus a texture region. It reads episodeId and soundEnabled from the asset manager, calls effectManager.pauseAll() and manager.showInterstitial(), toggles a usable field on topItem and bottomItem, and pulls their counts from getTopItemCount() and getBottomItemCount(). None of these exist in the current libGDX and project APIs. GameStage, MainMenu, BoostIcon and ScreenSwitchTask are being moved to the same new names, so the HUD has to follow or nothing links.

For the stage, the new libGDX takes a Viewport. A StretchViewport of the same width and height reproduces the old non-aspect-preserving behaviour. A FitViewport or ExtendViewport would introduce letterboxing or extra space that the layout code, positioned with ScreenSizeSelector scales and getHeight(), doesn't expect. For the button, the newer Button accepts a Drawable, so I wrap the region from findMainRegion("menuBtn") in a TextureRegionDrawable. That is the same approach MainMenu uses for its play and shop buttons. I'll write the two libGDX class names fully qualified inline, which keeps the import block untouched.

The rest is renaming, with no logic change:
- episodeId becomes curSleighPrefix. The HUD still builds 4 slots for "R" or "B" and 3 otherwise, which matches GameStage giving those prefixes 3 lives instead of 2.
- soundEnabled becomes soundOn, and pauseAll() becomes pause(). This pairs with GameStage now calling play() and stop().
- showInterstitial() becomes showRandomAd(). It is still gated on a non-null activity, and the random threshold of 3 to 5 is unchanged.
- usable becomes active on the two items.
- The count getters become getInvisibleBonusCount() for the top item and getMagnetBonusCount() for the bottom one. This is the same mapping MainMenu and BoostIcon use for boost one and two.

Ordering is the main edge case. act can run before buildHud, so the null guards around topItem and bottomItem must stay in place. The touchUp restart path still clears canResume before calling restart, so effects aren't stopped and restarted there. The items are re-enabled only after restart returns. Whatever class defines active should probably still be checked to confirm it gates input the way usable did.

A test should pin down a few things:
- Slot count is 4 for prefixes "R" and "B" and 3 otherwise.
- pauseGame sets paused and calls pause() only when soundOn is true.
- Showing the pause panel deactivates both items, and restart reactivates them.
- The item counts track the invisible and magnet bonus getters after act.
- The HUD stage's world size equals the width and height passed in.